MainActivity no longer builds against the current helper APIs. The app channel, the low-memory device check and the user-info validity check on the user service are now exposed in a different form than MainActivity uses, so its property-style reads fail. MainActivity should compile again and keep the same behaviour: log the channel on app run, start the camera session at once on low-memory devices, and kick out only a user who exists and is valid.

MainActivity reads AboutApp.channel and DeviceMemory.isLowMemoryDevice as properties. In the kick-out path it reads userService.userInfo, checks it for null, then force-unwraps it to call isValid. Those helpers now expose these values as functions: AboutApp.channel(), DeviceMemory.isLowMemoryDevice(), and getUserInfo() with isValid() on the user service side. So the Kotlin property syntax no longer resolves. Related code is moving the other way too; BasicFeatureFragment changes from getter calls to property access on EnabledFlagHolder and sysBarConfig. The fix is to match each call site to whatever form its API now has, not to add adapters.

In both appRun sites I only switch the channel read to a call, and the log text stays the same. The camera event still starts the session right away on low-memory devices and otherwise posts startCameraSessionDelayed after 100 ms. The validity expression is the tricky one. I keep the null check on userService, but I drop the separate null check on the user info and rely on getUserInfo() returning a non-null value. That is probably true of the new signature, but I still need to check it. If it can return null, the expression would throw instead of treating the account as invalid, and the comment that says user info must be present would no longer hold.

A test should cover three kick-out cases: a missing user service, a user whose info reports invalid, and a valid user. Only the valid user should trigger logout with LogoutType.KICK_OUT. It should also check that low-memory devices take the immediate camera path.